The device edit screen is hard to read and maintain because almost every parameter and local variable carries a meaningless name such as paramAnonymousView, paramInt1, paramArrayOfByte, str1, i, j, localBundle or message3. Anyone tracing the firmware-upgrade command handling, the save-on-exit logic or the connection-status mapping has to work out what each value means from context. Give these names meanings that match their role (command, channel, data, requestCode, keyCode, the nickname and security code being compared, and so on). Behaviour must stay exactly the same; this is readability only.

This activity works, but its names hide what it does. Every click listener takes paramAnonymousView, and the P2P callback OnData passes paramAnonymousInt1, paramAnonymousInt2 and paramAnonymousArrayOfByte on to OnCommand, where they become paramInt1, paramInt2 and paramArrayOfByte. Inside OnCommand the switch on paramInt1 sends 1031, 1033, 1130 and 2093 to different handler messages. Each case builds its own Message under a different name, message, message1, message2, message3, even though each one lives only inside its own case block. ExitThisPage compares str1 and str2 against the stored NickName and View_Password and tracks the results in i and j.

My plan is renaming only, with no logic touched. Parameters get names that say what they carry: command, channel and data for the command path, requestCode, resultCode and data for onActivityResult, keyCode and event for onKeyDown, millisUntilFinished for the CountDownTimer tick, v for click listeners, and isOK for ExitThisPage. Locals become bundle, intent, uid, nickName, securityCode, nickNameChanged and codeChanged. I thought about turning the int flags in ExitThisPage into booleans, but that is a logic change. The point of this pass is that it can be checked purely by name substitution, so I keep the ints and the ternaries as they are. The same goes for the literal 4 in onKeyDown: the comment already explains it, and I leave it unchanged.

A few spots need care. In OnCommand the data parameter is final because the anonymous Runnable captures it, so the new name must keep final, and so must command. Every use inside run() has to switch over, including the default log line. The per-case Message locals can all be called message because each case's try block is its own scope, so they don't clash. In GetConnectStatus the old code reassigns the paramInt parameter with the tunnel's status. I give that value its own local, status, so channel keeps meaning the channel passed in and status means the code returned. Every comparison after it has to read status.

In onActivityResult, naming the Intent data is fine because that method has no other data in scope. OnCommand has its own data parameter, and the two don't overlap. In onCreate, the local str becomes uid, and it is used twice, once in DatabaseManager.Get and later in edtUID.setText, so both must change. The comment in ExitThisPage that mentions j has to be updated to say codeChanged, or it will describe a variable that no longer exists.

The overridden signatures, onKeyDown, onActivityResult, onTick, onClick and OnData, keep their parameter types and order, so the overrides still match. Parameter names don't affect overriding. OnCommand, ExitThisPage and GetConnectStatus keep their signatures apart from names. GetConnectStatus is public static and probably called elsewhere, but callers are unaffected by parameter names. I'll still check that nothing uses reflection on them, which is unlikely.

For testing, a clean compile is the main check, since a missed rename gives an unresolved symbol. Beyond that I'd confirm the behaviours that matter stay the same. Saving with an unchanged nickname and the "&&&&&&" mask does not call UpdateDevice. Clearing the security code still stores an empty password. Status codes 2 and 4 both map to connected. Command 1130 with a non-zero value still cancels the timer before reporting failure.